In the today-in-history screen, the local variable that holds the list of beans read from the message payload has a singular name, `todayInHisBean`, which makes it look like a single object. It should be renamed to a plural so the code reads correctly when that screen is maintained.

In the message handler of `TodayInHisActivity`, the payload from `customMessageInfo.getData()` is cast unchecked to `List<TodayInHisBean>`. It is stored in a variable named `todayInHisBean` and passed to `dbHelper.insertTodayInHis` with the current date. After that, `queryTodayInHisList` re-reads the stored `TodayInHis` rows. Because the name is singular, the insert call reads as if it stores one bean. That is misleading, since the next variable, `todayInHisList`, is clearly a list. I am renaming it to `todayInHisBeans`. That is the smallest clear fix, and I am keeping the cast, the insert-then-query order and the catch behaviour as they are.

The variable has only two uses, the declaration and the insert, so nothing else in this method needs to change. The related cleanups belong in the other files: generics on the ad callback's list and tidier names in `AdFactory`. Behaviour does not change, so I am not adding a new test. Any existing test should still show that stored rows are re-read and displayed.